The sale-record test that starts ActivityMain from the home workspace leaves that activity running when the test ends. A home screen left alive keeps its own work going and can bleed into later tests, keeping the main looper busy. Each test should shut down the main activity it started.

Right now yearListFromTheHomeWorkspaceShowsTotalsMonthsAndRecords builds ActivityMain with Robolectric, calls setup().get(), and keeps only the activity, so the test has nothing to tear it down with. Per the statement dialog test, a home screen left running keeps its notice rotation going, and the looper would never fall idle. I suspect the same leftover work could slow or break later tests that use runMainLooperUntil. I am changing most of the other main-screen tests in the same way, so this one should match them.

I will keep the ActivityController that setup() returns, read the activity through controller.get() wherever the entry view is needed, and call controller.close() after the last assertion. That takes the activity through the rest of its lifecycle so it shuts down cleanly. Calling finish on the activity instead would be weaker than a full close. If an assertion fails, the close is skipped. That matches the other tests, so I accept it. Nothing else in the test flow changes.